The support screen no longer lines up with the shared activity and fragment contracts that other screens, such as recharge and cost details, have moved to. Its launcher has an odd numbered name, and its account, menu-section and search callbacks use old names, so they no longer match what the base class and fragments expect. It also cannot take a presenter handed to it. Bring the support screen in line so it builds and keeps working like its sibling screens.

Right now SupportActivity opens through start30. It reads the landing fragment's title through getTitleRes and overrides showAccount2, onMenuItemSelected and requestSso. Each of those callbacks forwards to SupportPresenter. The shared contracts have been renamed: the base class now calls onAccountSelected, and fragments expose their title resource through getCount2. That name is unclear, but it is what the other landing fragments now provide. Sibling activities also gain an override that receives their presenter. So I rename the launcher to start, switch the overrides to onAccountSelected, onSectionSelected and onSearchSubmitted, and add the override that assigns the incoming SupportPresenter to the presenter field. The presenter methods they call keep their current names, so the presenter itself stays as it is. Every caller of start30 needs updating, and I still need to look for them across the project.

I keep the order in the account callback: super runs first, then presenter.onAccountSelected, which the comment says closes the screen for any selected account. Tests should check that start launches SupportActivity. They should check that each renamed callback reaches the matching presenter method with its argument unchanged, and that the page title comes from the freshly created landing fragment. They should also confirm that a presenter delivered through the new override replaces the existing one.